When a UserApplyAbnormalRecordItemResult is passed through a Parcel, such as an Intent extra or saved state, its `type` value is lost, and the copy that comes back has no type. The nullable type should survive parcelling, null included, so screens that read it behave correctly.

Right now the Parcel constructor and writeToParcel handle attendanceDate, attendanceUserSignInId, checkTimeType and the other string fields in a fixed order. They never touch `type`, so after a round trip it keeps whatever default the no-arg constructor gives it. `type` is a nullable Int. writeInt can't carry null without a separate presence flag, and another class in this change spells that pattern out by hand. So I'll use writeValue and readValue with the Int class loader and a safe cast, which stores null and a number the same way.

I'll put `type` first in both methods. The comment already says the read order must match the write order, so the constructor and writeToParcel have to change together. A test should parcel an instance with a set type, and another with a null type, then unmarshall each and check that `type` and the string fields all come back unchanged, which proves the order still lines up.